The over-length checks in the blank/over-long/unknown-user test feed 16 Chinese characters into the name and signature fields. The test should use over-long input whose character count is unambiguous, so it plainly exercises the 10- and 15-character limits.

Today blankOverLongOrUnknownUserChangeNothing submits a run of sixteen Chinese characters for both "name" and "signature". It then expects the toasts "用户名最长为10个字符" and "签名最多可输入15个字符". Sixteen is past both limits, but with multi-byte characters the outcome also depends on how the screen measures length and on the test source's encoding. I don't know offhand which of those the validation relies on; that still needs a look. Either way, the test is meant to check the limit, not character handling.

Sixteen ASCII letters, "abcdefghijklmnop", are unambiguously over both 10 and 15 however length is counted. The expected toasts stay the same. The blank-input case and the unknown-user case with "新名" stay as they are, since those don't hinge on counting. The test should still pin down that each over-long submit produces its specific message, and that nothing is saved.